The Moshi JSON adapters refer to Moshi's internal Util helper through an import alias, JsonUtil, instead of its real name. This makes the code harder to search and read next to the library's own Util. The adapters should use Util under its own name, and their parsing behaviour should not change.

Right now CTStatusJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when the status value is an explicit JSON null. It calls JsonUtil.missingProperty when the key never appeared before the object ends. The same alias appears in the other hand-written adapters, including PaymentToken, BusinessMenuData, the Cookbook color adapters and the GenericOpen* adapters. So this is a rename across all of them, not a fix in a single file. I plan to drop the alias and import Util directly. Every call site then reads Util.unexpectedNull and Util.missingProperty with exactly the same arguments. I am choosing this over keeping the alias consistently because the plain name matches what Moshi itself uses.

The one thing to check is that no file already has something else named Util in scope. That would clash with the direct import, and I still need to look through the remaining files to confirm it. Behaviour must stay the same. Good tests: an explicit null for status should still produce the unexpectedNull error, an absent key should still produce missingProperty, and unknown keys should still be skipped.